The shared UI text holder in androidx.activity is called `o`, and its members are `h` and `B`. Every copy action and every toast caller has to guess that `o.h` formats a date line and `o.B` holds the pending toast message. It should get descriptive names so these call sites read clearly.

CopyArticleLambda builds clipboard text from the title, the result of `o.h(it.getRequiredTime())`, and the content run through `w8_2.b`. It then stores the copy message in the static `o.B` before posting a `ShowToastTask`. So `o.B` is a mailbox that `ShowToastTask` probably reads when it runs, and `o.h` is a date formatter. Both names hide their purpose. The fix is to rename the holder to `UiTexts`, `h` to `formatWeekdayName` and `B` to `toastText`. I would rather rename them than wrap them in new helpers, because a wrapper would leave two names for the same thing.

This is a rename only. The ordering comment stays true, since the text is still set before the post. Every other user also has to move over, in both Kotlin and Java: the copy actions, the favorite listeners, the date pickers, the video toggle, the subscription gate, and presumably `ShowToastTask` itself. `w8_2.b` stays as it is. A test should pin down that copied text and toast messages are unchanged after the rename.